The logging helper that the whole codebase calls is named `Logger3`. The name is unclear: it says nothing about what the class is for, and the number in it suggests there are other loggers to choose from. The task is to give the class a clear, descriptive name and to move every caller across, including the horizontal wheel view and the many utilities, listeners and tasks. Log output and behaviour must stay exactly as they are.

Today `HorizontalWheelView` imports `cafebabe.Logger3` and calls it in four places. There is one `error` call when reading colour or dimension attributes from the typed array fails. There are three `debug` calls in the fall-through branches: the visible-index calculation, the over-scroll distance handling and the selected-index clamping. The other classes use `info`, `warn`, `error` and `debug` the same way, always passing `true` first, then a tag, then message parts. I'm renaming the class to `AppLogger` and keeping all the method names and argument lists. That makes this a pure rename: each caller changes only its import and the class name at the call site, and every message string stays word for word the same.

I rename the class outright and don't add a forwarding `Logger3` alias. An alias would keep the vague name around and let new code keep using it. The cost is that every reference has to move in one go, because any file still importing `Logger3` will stop compiling. I still need to search the project for leftover imports, fully-qualified uses and any reflection or keep-rule entries that name the class as a string. Because nothing changes at runtime, I don't plan a new test. A clean build, plus a check that log output for a few paths looks the same, such as the wheel view's attribute failure and the task run message, is enough.